The binding class for the user agent list page still looks up its child views through an opaquely named helper, `c_2.r(id, root)`, which takes the id first and the root second. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should follow. The binding must still require the same six children in the same order and report the same missing id. Mixed helpers across bindings make the generated-style code harder to read, and leave a stray dependency in place.

Right now `UserAgentListPageBinding` resolves imageView1 through imageView4, rootRecyclerView and text_view, in that order, each through `c_2.r(id, root)`, and breaks to `missingId` on the first null. The class already implements `ViewBinding`, so only the lookup helper is still the unclear one. Other bindings in the package, such as `HomeIconListPageBinding`, `PagemanageViewGridItemBinding`, `PagemanageBottomPopupWindowBinding` and `SearchEngineListPageBinding`, are moving to `ViewBindings.findChildViewById`. So the plan is to swap the `w.c_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through it.

The one thing to get right is argument order. The old helper takes `(id, root)`, but `findChildViewById` takes the root view first and the id second. A mechanical rename that keeps the old order would not compile, because the types differ, so the compiler catches the mistake. I still want every call site written as `(root, id)`. I'm keeping the `missingId` labelled block and the `id` variable exactly as they are. The order-of-checks comment then stays true: with imageView3 and text_view both absent, the error still names imageView3. text_view is still required but still not stored, so that stays as it is. The casts to `MyImageViewCompat`, `MyRecyclerView` and `MyMaterialTextView` are unchanged too, so a view of the wrong type still throws ClassCastException, not the missing-id error.

Once all bindings are migrated, `w.c_2` may have no callers left. That still needs a look before anyone removes it. A test should inflate the layout and confirm every required view binds. It should also pin down the error message when one id is missing, including the case where several are missing and the first in check order is the one reported.